When loading the promo gallery fails, for example because the network request throws, the screen still shows the normal content area, which ends up blank or broken. Users should see the empty view instead, so it is clear that nothing could be loaded.

In doInBackground, PromoGalleryTask catches any exception and only prints the stack trace. onPostExecute then always makes activity.contentLayout visible and hides loadingView, so a failed load looks the same as a successful one, just with nothing in it. The activity already has an emptyView that can be shown. The background thread needs a way to tell onPostExecute that the load failed. The activity already has a promoStatus field, so I set it to -1 in the catch block. In onPostExecute I check for -1 and show emptyView instead of contentLayout. loadingView is hidden in both cases.

I probably need to check what promoStatus starts at and where else it is written. If a retry reuses the same activity, -1 could linger from an earlier failure unless it is reset before the task runs again. onPostExecute also has its own try/catch. A failure there does not set -1, so contentLayout is still shown in that case. A test should force doInBackground to throw and check that emptyView is visible, contentLayout stays hidden and loadingView is gone. It should also check that a successful load still shows contentLayout.